The connection-failure forwarder in app.gms is wired to our in-house BaseClient listener and ResultHandler types. It should plug straight into the Google Play services client, so that connection failures from a real GMS client reach a standard failure listener unchanged.

Right now ResultForwarder implements BaseClient.ResultListener. It takes a ResultHandler and passes each ApiResult to it in onResult, null included. That ties it to our own abstraction. A GMS client expects BaseGmsClient.BaseOnConnectionFailedListener, which hands over a ConnectionResult, so this class cannot be registered with one. I could wrap our types around the GMS ones, but that keeps an extra translation layer for no gain. Instead I'll have the class implement BaseOnConnectionFailedListener, hold an OnConnectionFailedListener as its delegate, and forward onConnectionFailed(ConnectionResult) without touching the argument. The documented contract stays the same: every result, null included, goes straight through.

ConnectionCallbacksAdapter needs the same move to BaseGmsClient.BaseConnectionCallbacks with a ConnectionCallbacks delegate. Code that builds these adapters from ResultHandler or ConnectionHandler probably needs updating, and I should check whether BaseClient still has any users. A test should confirm the delegate receives the same ConnectionResult instance, and that null is passed through as null.